The version-check flow in SettingActivity uses method names that do not match what the methods do. The method that fetches the latest upgrade info is called resetConfiguration. The one that shows the "new version found" dialog is clearContent. The one that checks storage permission before downloading is bindClickListeners. The same three misleading names recur across several other activities, where they stand for unrelated work. Anyone reading or changing the update logic is misled. Each method should be named for what it actually does, with no change in behaviour.

In SettingActivity, showCheckingDialog shows a progress dialog and then calls resetConfiguration. That method only issues an OkGo GET to ApiUrls.upgradeAndroidUrl with a read timeout and a RequestCallback for UpGradeBean.DataBean. When the data comes back, the code compares the current version code with getIterationVer. If the current one is lower, it calls clearContent, which builds the AlertDialog with the upgrade summary. startDownload then calls bindClickListeners, which checks WRITE_EXTERNAL_STORAGE through EasyPermissions before it shows download progress. None of those names says what the method does, and the same generic names appear in ProductPayActivity, OrderDetailsActivity, ProductPaySuccessActivity and others with entirely different meanings.

I'll rename them to requestLatestVersion, showUpdateDialog and requestPermissionAndDownload. Each name describes one concrete step, so the flow reads as fetch, compare, prompt, then permission and download. I'm keeping the public visibility rather than tightening it. Something outside the class might call these methods, so any such callers, plus reflection or XML references, still need a look and must be updated. The call sites inside this file are both branches of showCheckingDialog, the version comparison, and startDownload. The other activities get the same treatment in this pass, each with names that fit its own meaning.

Nothing in the logic changes: the same request, the same version comparison, the same dialog and permission check. A test or manual pass should confirm three things. A lower local version code brings up the update dialog. An equal or higher one shows "已经是新版本了". Confirming the download still goes through the permission check.